MedicineBuyAction still calls the old canvas dialog method and the old cure-request sender. The game's canvas and packet APIs are being consolidated and renamed, so this class must use the new names to keep building. Buying medicine should behave exactly as before.

Right now `run()` has three branches. If `this.gold > medicine.quantity`, it opens a yes/no box through `GameCanvas.showDialog` that leads to the shop via `StartModeSixAction`. If the player's `money[1]` is below `this.xu`, it shows "Bạn không đủ Xu". Otherwise it calls `PacketSender.sendCure(1)`. The hub now lives in `GameCanvas`, where the confirm box is called `showConfirm`, separate from `showMessage`. `CardTopUpAction`, `BonusInfoAction` and `DecorListAction` are moving to `showConfirm` the same way. On the sender side, `useSupply` becomes `sendIntC`, and the cure request becomes `sendByteE`.

I am only renaming the calls. The branch conditions, the message strings and the argument `1` stay the same. `sendByteE` is a name I still need to check in `PacketSender`. It should write the same request that `sendCure` did. A test should confirm that each of the three branches still reaches the same dialog, message or outgoing packet.